When a RandomAccessMemoryFile is seeked backwards after writing, openInputStream exposes only the bytes before the current position. Bytes written beyond it silently disappear. For example, they are missing from documents built through StreamBuilder.addDocumentFromOutput. The stream should expose every byte written, wherever the position ends up.

Right now openInputStream wraps the buffer in a ByteArrayInputStream from 0 to position. That is correct only while writes are strictly sequential. A common pattern is to write a body, seek back to patch a header, then read the result. After that pattern the stream stops at the end of the header and drops the rest. The class has no notion of how much data it holds, only a cursor. I need a separate high-water mark. The buffer length can't serve, because it is rounded up to whole blocks of BLOCK_SIZE.

Every write passes its end offset through ensureCapacity, so I can update a new length field there with Math.max. That beats touching each write method. I still need to check whether any other path calls ensureCapacity with a value that isn't a written end, such as a seek that pre-grows the buffer. If one does, length would count unwritten zero bytes. The stream still shares the array without copying. The comment in StreamBuilder.addDocumentFromOutput needs updating too. A test should write bytes, seek back, overwrite some in the middle, and assert the stream returns the full extent with the overwritten bytes.